The payment sheet content recomposition wrapper still normalizes its changed flags through an in-house ComposeFlags helper. Other content wrappers in the app use the Compose runtime's own changed-flag update. The sheet should follow the same path so that all recomposition entry points treat changed flags the same way. That also keeps them in step with whatever the runtime expects of those bits.

Right now PaymentSheetComposeContent's invoke ignores its second argument. It casts the first to a Composer and calls SheetContent.render with the captured fields in their stored order. It passes ComposeFlags.update(changed | 1) and ComposeFlags.update(changed1) as the two flag words. Bit 0 is forced on only for the first word, so the re-invoked composable recomposes instead of skipping. The mandate section and mandate form wrappers are switching from their own runtime helper to RecomposeScopeImplKt.updateChangedFlags. Leaving this class on ComposeFlags would mean two different normalizations of the same flag encoding. I want one, and the runtime's own is the natural choice.

I'll replace the import with androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at both spots. I must keep the `| 1` on `changed` only and leave `changed1` untouched, because the field comment says exactly that. The comment there names ComposeFlags.update, so it needs rewording. If ComposeFlags ends up with no callers it can probably go, but that still needs a look across the project. A test should check that render receives the runtime-normalized `changed | 1` and `changed1` in that position, and that invoke returns Unit.INSTANCE.